Our headless game tests can script single taps, but they have no way to actually play a level. Anything that only happens deep in a level goes untested: meeting the kill quota, passing the last tube, picking up coins, beating or losing to a boss, landing on the save screen. We want test classes, including ones in the levels package, to be able to steer the bird through a level reliably, or to let it crash on purpose, and then check which screen comes next and what got saved. Results must be repeatable and must never hang a run.

The shared test base already boots the game on a 480x800 mock display with a fixed frame time. It scripts touches and keeps preferences in a temporary home. Its input helpers cover only a frame rendered with the touch held down, and taps on sprites. Playing a level by timing those presses against gravity and randomly placed tube gaps would mean modelling the bird's physics inside the test. That is brittle and slow to tune. What the level tests need is a player that cannot fail, plus the opposite, a player who does nothing.

So I'll write a perfect frame that cheats through the game's own state. I look through `game.tubesArray` for the nearest bottom tube, one with `down` set and `up` clear whose right edge is still ahead of the bird's x. Then I find the top tube paired with it, meaning its x is within 1 unit. The gap runs from the top of the bottom tube to the top tube's y minus the bird's height. I set `bird.y` to the middle of that and zero `dy`. I only steer while neither `isdead` nor `isdead1` is set, so a dying bird still falls and the game's death handling runs as normal. If no bottom tube is ahead, the bird is left alone for that frame.

Enemy fire needs its own rule. Any bullet with negative `dx` whose rectangle overlaps the bird's vertical band, padded by 2 units, pushes the bird 3 units above the shot if that still fits under the gap's ceiling. Otherwise the bird goes 3 units below it. Enemies that have stopped (`wasUpdated` and not `deadBehaviour`) each get a bird bullet placed right on their sprite, so the kill quota fills without aiming. I don't drive real shooting through input because the tests care about what kills and pickups lead to, not about aiming.

Around that single frame I need loops with hard limits so a broken level fails the test instead of hanging it. One loop flies until the screen changes, up to a frame limit the caller passes, and returns the new screen. Another flies until a condition holds, gives up after 5000 frames, and asserts the condition. That needs the `assertTrue` import in the base. The last one renders with no input for at most 600 frames until the screen changes. That is enough for the bird to hit the ground and hand over to the save screen or game over.

The level tests will live in `com.jalnetor.biggins.Levels`, a different package from the base class. So the new helpers have to be `protected`, and `WIDTH`/`HEIGHT` go from package-private to `protected` so those subclasses can use them too. Tube placement is random, so the tests should seed `MathUtils.random` for repeatable runs.

The tests built on this should pin down several things. Finishing Level0 leads to Level0_1 with the kill count met, and the level unlock is recorded and saved. A coin adds the chosen bird's bonus. Pause freezes the tubes and the bird. Hits wear down a boss, and its death unlocks the next level. Losing to a boss unlocks nothing. Running low on kills and then falling leads to the save screen, where a key resumes the level.